The scan-and-download worker and a few neighbouring classes are harder to read than they need to be. Every status message is wrapped in a hand-built one-element array before it is published, short strings are assembled through builder chains, some variables are declared on one line and assigned on the next, and a couple of loops use raw iterators with casts. Nothing is broken for users. I want the code tidied to plain, idiomatic Java, so that it is easier to maintain and produces fewer compiler warnings. Every message, file name and request header must come out exactly as today.

The worker extends SwingWorker with String as its chunk type. Every progress message goes through super.publish, and each call wraps one formatted string in an explicit new String[] { ... }. This happens for the connect result, the malformed-URL case, the scan success and failure, the count of image links found, each download outcome and the final summary. On the receiving side, process appends each chunk to the JTextArea by building a StringBuilder from the message and appending a newline. None of this is wrong, but the array wrappers add noise around already long String.format calls. That noise makes it hard to check that the format specifiers and their arguments still line up.

The array wrapping is not needed because publish takes a varargs parameter. Passing the single formatted string directly gives the same one-element chunk. I am not splitting messages or batching them differently, so the text area should get exactly the same lines in the same order. In process, message plus "\n" says what the builder chain says, and the compiler produces equivalent code for it. I prefer this to pulling the formatting into a helper method. The format strings differ from call to call, and a helper would reshape the code rather than simply clean it up. The scan loop also declares future on one line and assigns it on the next, so I join those into one declaration with its initializer.

The same patterns show up elsewhere, and I want to fix them in the same pass so the codebase stays consistent. In Messages, the resource file name is built with a builder chain from "messages_", the language and ".xml". In DownloadTask, the Referer value is built from protocol, "://" and host, and the download path is built from the download directory, "/" and the flattened file name. In MainFrame, a local height only copies COMPONENT_HEIGHT. Two loops over image format names use raw Iterator with (String) casts. The start button's listener is written as java.awt.event.ActionListener in full.

There are a few edge cases to check. The download path currently passes the directory through String.valueOf before appending. Plain concatenation gives the same text for any object, including "null" for a null value, but not for a char array. So I still need to look at what getDownloadDirectory returns. Typing the iterators as Iterator<String> only compiles cleanly if Settings.getDefaultImageFormats returns a collection typed with String. That needs a look too, and the imageFormatNames set is already declared as a Set<String>. Shortening the listener name needs ActionListener imported in MainFrame. ActionEvent and ItemListener are already used unqualified, so that import probably exists, but I will confirm it.

The final summary publish call ends up as one long opening line once the array wrapper is gone. I will keep the continuation lines as they are so the argument pairs stay easy to match with their specifiers. The "(%d / %d)" counters rely on ++finished inside the argument lists. That ordering is unchanged because only the wrapper around each format call goes away.

Because the goal is behaviour that stays exactly the same, a test should pin down the outputs. For a run, it should check that each message in the text area has the same text and a trailing newline. For a sample URL, the Referer header should be the scheme, "://" and the host. The downloaded file path should be the directory, "/" and the dotted file name. Messages should still resolve "messages_" plus the language plus ".xml" and fall back to English.